The delivery price download helper still depends on the app's own wrapper types: a custom observable, its consumer and scheduler helpers, a local query builder and condition type, and the old base view interface. The rest of the codebase is moving to RxJava 2, greenDAO's query API and the `IView` interface, so this helper is now out of step and will stop compiling once those wrappers are gone. It should build against the standard libraries and the new view interface. Its behaviour must not change: the same branch and stamp lookups, the same dialog rules, and progress updates still delivered on the main thread.

This helper queues the spec, item and class delivery price downloads. It decides whether a dialog is needed by reading three stamp tables in `isNotDownloaded`. In `downloadItemDeliveryClassPrice` it finds the shop's branches that have a delivery price class set. When not silent, it posts a `MultiActionCallback` to the main thread and hooks a progress listener whose `onStart` and `onProgress` each hop to the main thread before touching the dialog. All of this goes through `Observable2`, `SchedulerProvider.mainThread()`, `ConsumerActions`, a `query.QueryBuilder` whose filters are built with calls like `a.a(...)` and `QueryCondition[]`, and `BaseView`. The other modules moving in step are switching to `io.reactivex.Observable`, `AndroidSchedulers`, `Functions`, greenDAO's `QueryBuilder`/`WhereCondition` and `IView`. This file has to follow or it breaks the build.

The query code is the part that needs the most care, because its current names say nothing. I read `builder.a.a(cond, QueryCondition[])` as the where-clause call, the property's `.a(value)` as equality, `c().c()` as build-then-list, and `h()` on the builder as a direct list. I map them to `where`, `eq`, `build().list()` and `list()`. I keep the null-to-empty defaults exactly as they are, so a null `item`, `branchId` or `priceClass` still filters on "". The extra conditions on `DeliveryPriceClass` (`d()`, `f("")`, `f("0")`) are unclear to me, so I leave those calls untouched and only change the array type to `WhereCondition[]`. The `queryBuilder().h()` used for `alreadyDownloadDeliveryPriceClasses` also stays as it is. Both still need a look, to confirm they resolve against the greenDAO types and mean what the surrounding comment says: branches whose class is set.

On the Rx side, `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` is a direct replacement. For the error and complete slots I could write small lambdas, but the neighbouring files already use `Functions.EMPTY_ACTION`. Using `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` keeps the codebase consistent, even though `Functions` lives in an internal package. One thing worth checking is whether the old error handler swallowed errors or reported them the way RxJava's default consumer does. The progress callbacks still call `subscribeObserver` with `DisposableObserver1`, and I keep that call as it is. I still need to confirm it exists on the type now returned, since it is not a standard RxJava method name.

Replacing `BaseView` with `IView` touches `downloadItemDeliveryClassPrice`, `showDownloadDialog`, `download` and the static `showDownloadDialogIfNeeded` and `downloadClassPriceFor`. The helper only uses `getActivity()` on the view, plus whatever `MultiActionCallback` and `DeltaUpdatesHelper().syncItemRelation` need. Those places, and every caller of the public static entry points, probably have to move to `IView` at the same time.

Edge cases I want to keep intact: the dialog check in `showDownloadDialog` stays gated on missing or blank stamps, on no existing `dialog`, and on a non-null, non-destroyed activity. Progress handlers keep checking both null and `isShowing` on the main thread, because progress can arrive after the dialog closes. Silent mode still skips the dialog wiring entirely. `isNotDownloaded` must still return true when a spec stamp exists but its `getParamValue()` is blank.

For tests, I would pin `isNotDownloaded` for null and blank inputs (filtering on "") and for a blank stored stamp, and check that the branch query returns only branches for the given id with a usable price class. I would also check that `MultiActionCallback` and the progress updates run on the main thread, that a second `showDownloadDialog` call does not create another dialog, and that a destroyed activity creates none.